The test helper that kills entities applies 1000 damage from a generic source, which is not how a real kill happens. Mobs in these tests should die by the kill command, so death and drop events are exercised the way an actual in-game kill triggers them.

The `kill` helper calls `m_6469_` with a damage source taken from `level.m_269111_().m_269264_()` and 1000.0F of damage. That is an ordinary hurt call, so whatever intercepts damage can change the outcome. I want the helper to run the real `kill` command through `host.run`, targeting the entity by its UUID string from `m_20149_()`. Using the UUID avoids selector ambiguity when several similar mobs exist. I'll add a short doc comment saying so.

One caller depends on the damage path. The survival-player check expects a Hardcore Revival knockout, with `isKnockedOut()` true, `m_21224_()` false and health at 1.0F. The kill command is an instant death, so it probably would not produce that state. That spot therefore keeps the direct 1000-damage hurt call, with a comment explaining why. The tests that count drops (`itemsDropped`) should still pass once mobs die through the command. Whether `host` supports `run` probably needs a check in the other changed files.